A local take's song should show the user's own stored lyrics beside the song's built-in lyric, with the stored selection kept, just as song search results already do. The recordings list should match this. Songs without lyrics must still play.

The recordings test now stores a lyric of the user's, "mine", for song 1001 before it lists local takes. For the newest local row it then expects the song to carry two lyrics, the built-in one and "mine", with "mine" selected. The song-search test in RemoteApiTest already checks that stored lyrics join the built-in lyric. The recordings list probably builds each take's song from the local database without that join, so a take's song probably has only the built-in lyric and loses the selection. The setup code in RemoteApiTest moves into a shared helper in AppHost so both tests store the song in the same way.

The helper updates the song row if one exists and inserts one if not. That matters because the recordings test may or may not have a song row for 1001 already. PlayerViewTest also uses the helper while recording, and it adds a test that a song whose lyrics are null still plays, which guards against the join code assuming there is always a lyric list. The shared join logic that the production code uses probably still needs a look.